PlayerTest keeps its own private helper that walks the view tree under the main page layout to find the first MyGridView, so the tests can get at the song shelf. The same search already exists as DownloadTest.find, and having two copies in the test suite means they can drift apart. I want PlayerTest to use the shared lookup that DownloadTest already provides, and to stop carrying its own copy. The player tests should keep behaving the same: same grid, same item order, same assertions.

Today PlayerTest has a private static grid(View) method. It returns the view itself if it is a MyGridView, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. It is called from item(), which waits until the grid exists and has children and then checks that the first adapter item is song 1. It is also called from the delete test, which watches the child count drop to 1, and from the test that goes back from the player and clicks the second item's image. The ViewGroup import is there only for this helper.

DownloadTest already exposes a static find that probably does the same depth-first search for a MyGridView. Since it is static and in the same test package, PlayerTest can call it directly. That leaves one search implementation instead of two. I could instead move the walker into a new shared test utility class, but one working copy already exists, so adding a third place for it gains nothing.

The change itself is mechanical. Every call to grid(main.findViewById(R.id.main_page_layout)) becomes DownloadTest.find(...) with the same argument, and I delete the helper and the now-unused ViewGroup import. The app.until lambda in item() still calls find twice, once for the null check and once for the child count, just as it called grid twice before. I'm keeping it that way rather than restructuring it. What I still need to confirm is that DownloadTest.find has a signature accepting a View and returning MyGridView. I also need it to handle a non-ViewGroup leaf and return null when nothing is found, because item() depends on the null check while the page is still being laid out.

No production code changes. No new test is needed, because the existing PlayerTest cases already pin down the behaviour: the first shelf item is song 1, deleting it leaves song 2 first with one child, and clicking the second item opens a fresh VideoPlayer. If these still pass, the shared lookup finds the same grid.